The programmes section reloads itself every time the profile changes, even when nothing about the programmes needs refreshing. When a load fails, though, tapping the section's error view does nothing, so the only way to recover is to leave the screen. The section should reload when, and only when, the user taps its error view. Opening a programme should also accept the content item that the lists already hold, so a tapped entry can be handed to the detail screen directly.

Today, in onViewCreated's subscription setup, the fragment reads viewModel.profileState.get() and throws an NPE if it is null. This happens before the refresh stream is subscribed and before the first load. It then subscribes ProgrammesRefreshConsumer to the profile state's updates on io, observed on the main thread. Every profile update therefore clears the programmes view model and loads it again. That coupling is the cause of the needless reloads, and it also explains why nothing answers a failed load.

I'll point the same consumer at the section's error state instead: read viewModel.errorState.value and subscribe to its clicks. A tap on the error view then clears and reloads through the path that already exists. I considered keeping the profile subscription and adding a second one for clicks. But reloading on every profile update is the behaviour being dropped, so I replace it rather than merge the two. The null check stays in place, so a missing error state still throws before the retry stream is subscribed and before the first load. The comments need updating to say "retry" and "error state". The pager adapter will be built from an empty list instead of ProgrammeTabs.tabs. Whether tabs get filled in anywhere else still needs a look.

openProgramme will take a ContentItem instead of a ProgrammePath. It still casts that value to Parcelable for the "Programmes" extra, so ContentItem probably needs to be Parcelable, and every caller has to pass the new type. A test should check three things. A click on the error view triggers exactly one clear-and-load. A profile update no longer triggers one. The detail intent still carries "Type" set to "Programmes" and the item under "Programmes".